The text editor's tab and panel fields have names that don't match what they control. For example, the field called tabFont is actually the background-colour tab. The names should match the font, text colour, background and shadow tabs, so the click handlers can be read and maintained without mistakes.

Right now ConfirmTextClick clears focus on textInput. It resets tabKeyboard, tabTexture, tabStyle, tabFont, tabShape and tabAlign to nobtnselctors, highlights tabConfirm with backpintpaint, and then calls commitText. The field names come from the activity, where they are wired crosswise. tabTexture is bound to stylersds, which opens the font list. tabStyle is bound to colotxts, the text colour tab. tabFont is bound to backcoltxts, the background colour tab. The grids and extras panels have the same problem. I'm renaming the fields, not moving the findViewById calls between ids. Moving the calls would change which view each listener is attached to, when all I want is names that say what each view is.

Every handler that toggles these tabs uses the same fields, so the activity, the align, keyboard and confirm handlers, and the per-tab handlers all have to change together. The compiler should flag any reference I miss. Behaviour must not change. Pressing confirm should still reset the same six tabs, highlight only the confirm tab, clear focus and commit the text. A test should check exactly that.